The free-trial activity does not get its price cache. Its injection listener resolves a PriceCache from the singleton component and then throws it away, so anything in FreeTrialActivity that reads prices finds the field unset. The listener should fill that field like the other three injected dependencies. It must also keep compiling now that the component accessor and the singleton provider fields use their new names across the pay screens.

Today the listener checks `activity.injected` and sets it to true before resolving anything, so a repeated callback does not inject again. It gets the entry point through `activity.d()`, a name whose meaning is unclear, and casts it to `ViewModelComponent` to reach `singletonComponent`. It then assigns `analyticsTracker`, `appsFlyerTracker` and `eventHandler` from the `provideAnalyticsTrackerProvider`, `provideApp2Provider` and `provideEventHandler2Provider` fields. The PriceCache goes into a local variable that nothing reads, and the comment even says so. That is the whole bug: the provider is called but its result is never stored.

I will assign the resolved cache to `freeTrialActivity.priceCache`. I still need to confirm that FreeTrialActivity declares that field with enough visibility for this class to write it. At the same time I will switch to `generatedComponent()` and to the `analyticsTrackerProvider`, `appsFlyerTrackerProvider`, `eventHandlerProvider` and `priceCacheProvider` names, matching the PayRetentionDialog and PayHome listeners that are moving to the same names. I will keep the injected-flag ordering and the casts as they are; a wrong activity type still throws ClassCastException. A test should show that after the first context-available callback all four fields are non-null, and that a second callback does not call the providers again.